The handler that processes a skipped notification message is out of step with the rest of the push command layer. It still casts to and builds command types that the other handlers no longer use, and it reads the target package and message id through accessors that those types don't share. It is also package-private, so code outside its package cannot create it. The handler should work with the same command classes as its sibling handlers, cancel the notification and report code 1030 as it does now, and be reachable from outside its package.

Today handleCommand casts the incoming PushCommand2 to NotificationCommand and takes its InsideNotificationItem. If the item is null, it logs and stops. If not, it converts the item to a UPSNotificationMessage and compares the command's getTargetPackage() with context.getPackageName(). On a match it cancels notifications through NotifyAdapterUtil and builds a ReportCommand(1030L). The report carries a HashMap with a fixed entry, the message id from getMessageId(), the package name and, probably, the package value from PackageUtil. The other handlers already work on the newer command classes: RevokeNotifyHandler builds a ParamsCommand(1021L), and ParamsCommand is becoming non-final. So this handler is the odd one out.

I'll switch the cast to NotificationMessageCommand and build the report as ParamsCommand(1030L), so it follows the same pattern as RevokeNotifyHandler. The accessors have to follow the type. The target package comes from getTaskId(), whose name is unclear for a package string, so I still need to check that it really returns the package name. Otherwise the isOwnPackage check would never match, and nothing would be cancelled or reported. The message id comes from getMsgId(), still passed through String.valueOf. The null-item path, the cancel-then-report order and the 1030 code all stay as they are. I'm not adding a shim that keeps the old types alive, because sibling handlers such as AliasTagHandler are being moved onto renamed accessors in the same way.

I'll make the class public, as RevokeNotifyHandler and CommandDispatchHandler are being made public, so the code that picks handlers can construct it from elsewhere. A test should send a NotificationMessageCommand whose target is the app's own package and check three things: the notification is cancelled, a ParamsCommand with code 1030 is produced, and its map holds the message id and package name. It should also check that a different package, or a null notification item, cancels nothing and reports nothing.